The beacon leaderboard (明灯榜) and the top-winner leaderboard (大赢家榜) are two presenters that are near-identical copies. Each one pages in 20 items at a time, honours the "only users with a guess today" checkbox, and resets to page one on pull-to-refresh. Their view interfaces repeat the same two extra methods. Any fix to the paging, empty-state or error handling has to be made twice, and the copies can drift apart. The wanted outcome is that both leaderboards share one implementation of this behaviour. Each board should keep only what actually differs, which is the endpoint it calls. Visible behaviour must not change.

Today BeaconPresenter and TopWinnerPresenter both extend ListPresenter and each carries the same body. That body holds a PAGE_SIZE of 20, a private dataList, and the methods getDataList, clearData, loadPage, refresh and loadData. loadData resets currentPage to 1 on pull-to-refresh and shows loading only when the list is empty and this is not a pull. It sets loadingMore for pages past the first. On success it clears the list for page 1, appends the page and marks dataLoaded. It sets totalPage to the same page when fewer than PAGE_SIZE items come back, otherwise to the next page. It then calls either onNoData plus the empty text, or setData plus showContent. On error it shows "网络请求失败". The only real difference between the two presenters is the ApiClient service call: getBeaconList versus getTopWinners. The item and view types also differ. BeaconListView and TopWinnerListView likewise each declare onNoData and isOnlyHasGuessChecked on top of ListContract.

I'll pull the shared logic into a generic abstract base, WeekRankPresenter<T, V extends WeekRankView<T>>, which extends ListPresenter<T, V>. It moves the whole body over unchanged, with the types made generic. Its one abstract hook is request(onlyHasGuess, page, pageSize), which returns an Observable<HttpResult<List<T>>>. The base class works out the checkbox flag and the page itself, so each subclass only maps the arguments onto its endpoint. I prefer this to passing a function object into a concrete class, because the existing code already builds on inheritance from ListPresenter. A template-method hook also keeps subclasses down to a single small override. For the base to call onNoData and isOnlyHasGuessChecked on a generic V, the view side needs a matching WeekRankView<T> interface that extends ListContract<T>. BeaconListView and TopWinnerListView then become empty sub-interfaces of it.

BeaconPresenter ends up with only the request override that calls getBeaconList, plus imports that drop ListPresenter and ArrayList and add rx.Observable. Its class comment changes to describe the board as this week's win-rate ranking. TopWinnerPresenter gets the same treatment, using getTopWinners. The public methods callers use, getDataList, clearData, loadPage and refresh, are inherited, so fragments or adapters should not need to change. It is still worth a look at whether anything refers to these presenters through a raw ListPresenter type.

The edge cases are the ones the old code already handled, and they must survive the move. A null data payload becomes an empty list. A failed result shows its message only when nothing is loaded yet. Responses that arrive after the view detaches are ignored. The page number is captured in a final local so that a later loadPage call cannot change how a reply is applied. With generics, the transformer call needs its explicit type witness for HttpResult<List<T>>, and the empty list has to be built as ArrayList<T>.

Tests should pin down that each presenter calls its own endpoint with the flag set to 1 or 0 from isOnlyHasGuessChecked and a page size of 20. They should check that pull-to-refresh requests page 1 and replaces the data. A short page should stop totalPage from advancing, and a full page should advance it by one. An empty first page should trigger onNoData, and an error should call refreshComplete and showError. Running the same suite against both subclasses is a cheap way to confirm the behaviour really is shared.